The node's custom blockchain processor class carries the meaningless name F_L95278723. It is used throughout the mining generator, the GUI, several peer request handlers and debug queries, always as the type of "BPI" references and through its nested RUNTIME_MINING_STATUS enum. Anyone reading mining or peer code has to remember what that token stands for, and code review is harder for it. The class should have a descriptive name that says it is the ANNE blockchain processor. Every reference should be updated so the build stays green, and behaviour must not change at all.

Right now the generator declares its public BPI field as F_L95278723, takes that type in setPtrs, and declares local BPI variables of that type in addShareNonce, addShareNonceFromPeer and addNonceX, each assigned from ANNE.getBlockchainProcessor(). The forging path compares the result of canSoloMine() against F_L95278723.RUNTIME_MINING_STATUS.OK, INTERNET_OFF and KEEP_TRYING. None of this logic is wrong. The trouble is only that the type name tells a reader nothing, even though the class plainly holds node-level processor state: it has isLive, canAcceptNonce, canSoloMine, fixNids and getANNODEMODE.

I'm renaming the class to AnneBlockchainProcessor. That sits well beside the existing AnneGenerator and AnneCrypto names. It also separates it from the generic qualelix BlockchainProcessor interface that some peer handlers import next to it. I thought about keeping F_L95278723 as a thin deprecated subclass or alias so fewer files need touching. But Java has no type aliases, and a subclass would not help, because ANNE.getBlockchainProcessor() returns the concrete type and the nested enum would still have to be written through one name or the other. A clean rename everywhere is simpler and leaves no second name to drift.

What I must not change is anything a reader could mistake for logic. In the forging loop, the early return when delta == 20 and canSoloMine() is not OK stays exactly as it is. So does the check at elapsedTime + 30 >= solution_seconds, where INTERNET_OFF logs and returns false and KEEP_TRYING returns false so a later pass retries. In addShareNonce the guard on isLive() stays, and so does its message text. In addNonceX the canAcceptNonce() guard stays, and in addShareNonceFromPeer the ss_claim < 50 check stays. Only the spelled type changes. The enum keeps its name and constants, so every comparison stays an identity check on the same values.

Beyond this file, the rename reaches the class declaration itself and its file name, since a public class must match its file. It also reaches ANNE's getBlockchainProcessor return type. The ANNEGUI BPI field and updateMiningStatus signature need the new name. So do the Debug_getRAMvars and Debug_ShareMiners queries, and the peer handlers: ShareNonceSubmissionHandler, ProcessBlockRequestHandler, NeuronAuditRequestHandler and the height-comparison handler. Each imports nordeto.F_L95278723 explicitly. The generator doesn't show such an import, so it probably sits in the same package, though that needs a look.

I'll sweep for any leftover textual references: reflection, logging config or string class names. A compile won't catch those. I'll also check whether anything serializes the class name.

For verification, a full compile is the main test, because any missed reference fails to build. On top of that, I want a test that pins the forging decision. With canSoloMine() returning INTERNET_OFF or KEEP_TRYING, the forge step must return false and forgeNewBlock must not be called. With OK and the elapsed-time condition met, forging must happen. I also want to assert that addShareNonce still refuses with the same message when the processor is not live. That would confirm the rename left mining behaviour untouched.